The image loading helper calls Glide through single-letter names (e.a, d, q, g, chained .a/.b calls) whose meaning is unclear, and other image code in the app mixes these with normal Glide calls. The loader should read as ordinary public Glide usage (center crop, optional rounded corners, placeholder, error image, listener) while keeping exactly the same loading behaviour, so it can be maintained and checked.

Right now loadImageWithListener declares its options as com.bumptech.glide.request.a. When radius is greater than zero it builds a com.bumptech.glide.request.d with two transforms, com.bumptech.glide.load.resource.bitmap.g and a q built from the radius. Otherwise it uses only the g transform. It then calls e.a(imageView).a(url).a(...).a(listener).a(imageView), with options.b(place_holder_cover).a(place_holder_cover) in the middle. Read against Glide's public API, this is a center crop, rounded corners of radius pixels, an error drawable, then a placeholder drawable, a request listener, and the target view. So I write it as Glide.with(imageView).load(url).apply(...).listener(listener).into(imageView). The options become a RequestOptions with transform(new CenterCrop(), new RoundedCorners(radius)), or transform(new CenterCrop()) alone when radius is zero or negative. I keep error before placeholder, both using place_holder_cover, and the imports change to match.

I type the local variable as BaseRequestOptions<?>, not RequestOptions, because that is the type apply accepts. Narrowing it would probably need casts. The same cleanup applies to the other views that load images, such as the horizontal scroller, the poster binder, the grid layout, PictureViewV2 and the Matisse engine, so one naming style is used throughout. A test should pin down that a positive radius gives center crop plus rounded corners, that radius 0 gives center crop only, and that the placeholder, error drawable and listener are all still attached.